After a successful reward in the playback tipping screen, the balance label goes down but the stored balance stays the same. A second reward is then checked and shown against the old, too-high balance. The stored balance should drop along with the label, so that repeated rewards stay accurate.

Right now the success branch checks that the held balance minus the reward amount is at least zero. It then calls updateBalance with that difference, but it never writes the difference back to the diamonds field. The field changes only when event 66 arrives. So with 100 diamonds and a reward of 50, the label shows 50 while the field stays at 100. A second 50 reward passes the check and shows 50 again, not 0. Any other reads of the field probably also see the old value.

The fix is to subtract the reward from the field first and then pass the field to updateBalance, so one value drives both the label and the state. The check stays as it is, so a reward larger than the held balance changes neither, and a reward equal to the balance brings both to 0. The local parameter is also called diamonds, so I keep the qualified field access. I update the field doc and the inline comment to match. A test should reward 50 twice from 100 and expect 0 in both the label and the field.